When the host activity is recreated, for example on rotation, a theme change, or after the process is killed and restored, a season tab showing a content play list does not come back. The system rebuilds the fragment without the season item and video id it was built with, so the tab crashes or is lost. The tab should return with the same season, video id and episodes.

Today ContentPlayListFragment takes its PlayList.ItemsDTO and idVideo only through constructor parameters. Its init block asserts item!!, and nothing stores the values anywhere the FragmentManager keeps. On recreation the system calls the no-argument constructor, which does not exist, so the tab cannot be rebuilt. I give both parameters null defaults so a no-argument constructor exists. In init, when item is non-null, I write it as Gson JSON into arguments, along with idVideo. In onCreate I read both back from requireArguments(). That keeps the existing call sites that pass the item directly working. I considered making ItemsDTO Parcelable or Serializable, but that means touching the model class. Gson is already usable here and leaves the model alone.

The edge case is building the fragment with a null item. That now fails in onCreate, because requireArguments() throws, rather than in init, and the class doc should say so. The test mirrors the existing PlayListFragment one. It builds an AppCompatActivity with Robolectric, adds the fragment under the tag "tab" with a "river-s1" season and "v-river-102", recreates the activity, then checks that idVideo survives and that the adapter holds 2 items. That count probably depends on how episode loading is set up elsewhere in this test class, which I still need to look at.